On the home's Feed tab, tapping an image or a prompt does nothing, because the home has no imagine page to open. Tapping a tile should open the imagine page on that image or prompt, so users can act on it, for example animate it into a video.

In HomeComponent, the feed child gets an ImageFeedCallbacks object. Back returns to the chat page, and the paywall and upgrade callbacks both go to settings. onOpenImagine is just Unit, so the SeedConfig the feed hands over is dropped. That is the missing piece: there is no root destination to carry the seed. Other files add one, an ImagineConfig screen config that holds the seed, and ChildComponentFactory builds an image feed for it on that seed. So here onOpenImagine only has to push that config onto the root navigator with pushToFront. Settings are opened through onSettingsClick, but the imagine page is a full screen above home, not a home tab, which is why I use the root navigator. pushToFront probably keeps repeated taps from stacking copies of the same page, but I should check its exact behaviour.

The KDoc line that says this home has no imagine page is now wrong, so I update it. The test should tap the feed tab and then a tile. It checks that the active root configuration is ImagineConfig and that its seed carries the tile's image URL and prompt. Robolectric needs a network with internet capability for the feed's connectivity check to pass.